The application object exposes overlapping configuration accessors: route options, route settings, navi state and map state. Each holds a few flags that conceptually belong together, and some carry misleading names. This screen still sets the route type through the route-options accessor and stores search results through a generic "insert record" call. The shared configuration surface is being consolidated and renamed, and this screen needs to follow so that it compiles and keeps the same behaviour.

In this screen, starting navigation to the home or office record follows the same steps. It sets the destination feature on the route planner, calls getRouteOptions().setRouteType(0), saves the itinerary destination, and asks MultiRouteManager to calculate routes. In two other places a fresh record is built from a search item, with weight, opening hours and group id, and handed to insertRecord on the application. The route-type setting now lives on getCommonConfigures() as setRouteMode, and the record insertion is named saveHistory.

I am doing plain renames of the calls, not adding a compatibility shim on the application class. Keeping getRouteOptions around as a forwarder would leave two ways to set the same thing, and that split is exactly what the consolidation removes. The value passed stays 0. The rest of each routing path is unchanged: the IntPointer seeded with 0, setDestination/saveDestination, and the calculateRoutes check. The else branches that set status 0 are also untouched. I still need to confirm that setRouteMode(0) means the same mode that setRouteType(0) did, and that saveHistory keeps insertRecord's persistence semantics. The names suggest it also treats the record as history, so that needs a look.

Other call sites change in step: map activity truck-alert flags, traffic-flow getters, the zoom timestamp, destination type and record creation. Any remaining caller of the old accessors will fail to compile, so a full build is the first check. A test should check two things. First, that routing to home or office from this screen leaves route mode 0 in the common configuration. Second, that tapping a search result with no existing record persists exactly one entry carrying the item's rank, note and timestamp.